The test page's account-environment switch no longer builds against the current account adapter, because the logout call passes a stat source and a null callback. Switching the account environment should still log the user out and show the restart toast.

Today SwitchAccountEnvListener.onClick stores the chosen flag through TestPage.setAccountTestFlag(flags[0]). It then calls AccountManagerProvider's logout with a StatSourceInfo tagged "test" and a null callback, and shows a toast saying the switch takes effect after a data clear and restart. The account adapter now exposes a logout that takes no arguments, so the two-argument call and the StatSourceInfo import are the problem. I plan to call the no-argument logout and drop the import. Keeping a stat source is probably not possible through this entry point, and the "test" tag was only a label for a debug action, so I accept losing it. The callback was null, so no completion handling goes away.

Other test-page files are moving to renamed framework APIs in the same pass. I still need to check that no other caller in the project uses the old logout form. Nothing here can be unit tested cheaply. A manual check should confirm three things: tapping the switch stores the flag, the user is logged out, and the toast text is unchanged.